Several test classes carry tests for code they are not about. For example, ActionLambdaCoreTest holds a state-machine resumption test driven through ReportCollector and CollectorTask. Each test should live in a class named for what it exercises, so failures are easy to locate and the test files stay focused.

ActionLambdaCoreTest mixes two things. Its own checks cover ActionLambda failure handling. It also has stateMachineResume, which launches a CollectorTask through Launcher.launch. In that test, the ReportCollector function suspends once by returning COROUTINE_SUSPENDED. The test captures the TaskContinuation, resumes it with "r", and then checks the report list and that job.result is Unit. That test is about continuation resumption, not ActionLambda. The same mixing shows up elsewhere: AbstractSetBaseTest carries guard, caster and enumeration tests, and CachedDrawModifierNodeTest carries a DispatchFunction 8/9 layout test.

I move stateMachineResume unchanged into its own Robolectric test class, so its assertions keep pinning the same behaviour: the job is not complete before resumption, "r" gets recorded, and the result is Unit. Then I drop it from ActionLambdaCoreTest. The IntrinsicsKt import is then unused there and goes. The Arrays, Unit and Function2 imports probably still serve the remaining tests, but that needs a check. The other misplaced tests get the same treatment in their own new classes, and stale "with …" comments and the unused runs field leave their old hosts.